Many fields in the game state carry names that have nothing to do with what they hold. Examples are the per-item tables, the quest reward and offer tables, and the per-chapter palettes: item prices are stored under `panelData` and per-chapter colours under `rotationTable`. The test that checks the loaded tables reads like nonsense, and reviewers cannot tell whether an assertion makes sense. The fields and every place that uses them, including the test, should be renamed to say what each one holds. Behaviour must not change.

GameState keeps the data it loads in static arrays whose names look taken from some other program. `fontData` holds quest reward codes, and the test treats them as small values, codes from 900 to 999, or values of 1000 and up. `iconData` and `backgroundData` are offer conditions and levels, and `rankTexts` is offer headings. The per-item arrays `panelData`, `scrollData`, `labelData`, `bannerData`, `splashData` and `endingData` are prices, foot offsets, half widths, jobs, stand offsets and reach ranges. The GameScreen comments already describe `bannerData` as packing category times 100 plus weight. That matches the test's check that `bannerData[i] / 100 <= 6`, and it is why the name `itemJobs` fits. `rotationTable` holds the chapter palettes built from `colorPalette` indexes.

I'm renaming across the whole project rather than adding comments next to the wrong names. Comments would leave every call site misleading, and a rename that only touches identifiers cannot change logic. Other fields change too, as in the related test files: `boardRight` becomes `money`, `tileOffsets` becomes `petStats`, and `menuX` becomes `petState`. Javadoc that names these fields needs updating along with them, so the prose keeps matching the code.

This test keeps exactly the same assertions and only switches to the new names. It checks that palette entry 6 of chapter 0 equals `colorPalette[47]` and that entry 2 is 0xC0C0C0. It checks the minimum lengths: 38 for quest rewards, 20 for offer conditions and levels, 9 for headings, and at least 45 for every item table. It also checks the value ranges on rewards, jobs and reach ranges. If all of these still pass after the rename, that shows the data still meets these checks.